The lesson API interface declares its return types with two unclearly named types, `k_2` and `r.d_2`, instead of the real RxJava Observable types. Other service interfaces have the same problem with `k_2`. Call sites in Kotlin and Java cannot use the usual Rx operators or the shared response-transforming helpers cleanly against these types.

I want every endpoint to return a proper Observable from the right RxJava generation, with `/api/lesson/progress` on the RxJava 2 type. I also want a new progress-posting endpoint for the mcph lesson type at `/api/mcph/lessonprogress`, so that lesson kind can report progress like the others.

Today the interface mixes two return types with opaque names. `k_2` is imported from `l.c`. `r.d_2` is written fully qualified everywhere. The sub-lesson progress, loading, and generic get/post-by-URL methods use `k_2`. The super, optional super, tc, smart review, playground, sc, lesson, single-lesson progress and admission-report methods use `r.d_2`. Nothing about these names tells a reader which Rx library a method belongs to. That matters because callers have to pick matching operators and schedulers.

From the way each group is consumed, `k_2` corresponds to RxJava 2's `io.reactivex.Observable` and `r.d_2` to RxJava 1's `rx.Observable`. The other API interfaces I'm touching (tracking, push, study home, parent menu, road map, share, user, upgrade) only use `k_2`. There I can simply import `io.reactivex.Observable`. This file is the awkward one because both generations live side by side. I import `rx.Observable`, since the RxJava 1 group is larger, and write `io.reactivex.Observable` fully qualified on the rest. The alternative is to import the RxJava 2 type and qualify the others. That works just as well, but it means more qualified names. Splitting the interface in two would ripple into every caller, so I'm not doing that here.

One deliberate exception is `postLessonProgress` on `/api/lesson/progress`. It moves from the RxJava 1 type to the RxJava 2 type. This changes its contract, not just its spelling. Every caller subscribing to it needs a look, because they probably still use RxJava 1 operators or subscribers and must be moved over. The Retrofit instance serving this interface must also have call adapters for both generations registered. I still need to confirm that for the service built through `ServiceLocator`.

The new mcph endpoint follows the same shape as its siblings. It takes a `RequestBody` and returns an RxJava 1 Observable of `LessonProgressTemplate`. That keeps it consistent with the other progress endpoints that stay on RxJava 1. The existing comments stay as they are: `getLoading` notes that Retrofit drops null query values, and `postUrlWithHeaders` notes that Retrofit rejects null header keys or values.

Around this, some Kotlin glue changes so the new types are usable without casts. `ServiceLocator`'s getters become static. `LazyKeyDelegate` and `LazyKeyCacheDelegate` become generic, with a real `operator getValue`, so a property can be declared `by` them and come out typed. A small `applySchedulers` extension on `Observable<BaseNetResp<T>>` forwards to `NetRxExtensionsKt.transform(this, false, null)`. A `Throwable.getErrorMessage` extension sits alongside it. These only pay off once the interfaces return the real RxJava 2 type, which is why they move together.

A test should pin down the return types: by reflection, each `LessonApi` method's generic return type should be the expected Observable class, and `postLessonProgress` should be the RxJava 2 one. I'd also like a test that builds the service through a Retrofit instance with the app's adapters and checks that the new mcph method posts to `/api/mcph/lessonprogress`. That test should also check that both an RxJava 1 and an RxJava 2 method can be invoked without an adapter-lookup failure.